The cart product list screen has loading placeholders for its rows. Nothing checks that they disappear once the real products load, so a regression could leave skeleton rows showing alongside or over the list. The screen test should confirm that the placeholders go away when the list appears.

In CartProductListScreenTest, the test waits until texts() reads "Products", the milk item and the apples. It then removes the third row through layoutRemoveItem and waits for the list to shrink. It never asks about the loading skeletons. The layout holds four CartProductListSkeleton views: skeletonItemOne, skeletonItemTwo, skeletonItemThree and skeletonItemFour. If they stay visible after loading, the user sees placeholder rows next to real ones, and the test would still pass.

I'll add the check right after the list is confirmed, because that is the point where loading has finished. I'll look up each of the four skeletons with activity.findViewById and require its visibility to be View.GONE. GONE rather than INVISIBLE matters, since an invisible view still takes up space. I'll also require each skeleton's skeletons collection to have exactly 2 entries, so the placeholder structure is pinned too. I'm assuming each row holds two inner pieces; I'll confirm that against the class.